The dependency-injection factories, ConsentsFactory among them, implement and take an opaque provider interface imported from `f.a.a_2`, whose meaning is unclear to anyone reading them. They should instead depend on the standard `javax.inject.Provider` interface. Then the factories read as ordinary injection code, interoperate with standard DI tooling, and stop tying the app to an unclear package.

ConsentsFactory currently implements `a_2<SplashViewModel>`, imported from `f.a`. It holds a `settingsProvider` typed `a_2<WeedManager>` and a `consentsProvider` typed `a_2<StringFetcher>`, and the constructor and the static `create` take the same types. Its `get()` only calls `get()` on each held provider and passes the results to `newInstance` in that order. That is exactly the `javax.inject.Provider` contract, so switching to that interface is a type-level swap and needs no change in behaviour. Wrapping the old interface in an adapter would be the other route, but it would keep the unclear dependency in the code.

This factory cannot switch alone. ConsentsFactory receives providers produced by factories such as AnalyticsFactory and EngineFactory, so those have to move to `Provider` too. The same goes for ScanSettingsFactory, WifiScanCoordinatorFactory, ManagerFactory and the component that wires them together, or the types will not line up. I also need to check any remaining callers that still pass `a_2` instances. A test should build ConsentsFactory from two stub `Provider`s and confirm that `get()` returns a SplashViewModel built from a fresh pull of each provider, with the arguments in the same order.